The codebase uses single-letter names in several places, such as the listener parameter `l` in the Settings register and unregister helpers. `l` is easy to misread as the digit 1 and says nothing about its role. These names should become descriptive, with behavior left exactly as it is.

In Settings, both registerListener and unregisterListener take a SharedPreferences.OnSharedPreferenceChangeListener named `l`. They pass it straight to the preferences object returned by getPreferences(c), registering or unregistering it. The logic is fine. The problem is only readability, because `l` looks like `1` in many fonts and hides what the parameter is. I am renaming it to `listener` in both signatures and bodies. I am not touching the types, the calls or the `c` Context parameter, so the public method names and argument types do not change. The same cleanup applies to the `v` Vibrator local in VibeUtils, which becomes `vibrator`.

Java callers bind arguments by position, so renaming a parameter cannot break any call site. Other files in the same pass probably need a check for similar short names. No new test is needed. The existing behavior, where a registered listener fires on a preference change and stops firing after it is unregistered, should hold as before, and a successful compile plus any current tests confirm that.